The callback classes that lecture downloading, the video lecture back button and the quiz answer buttons rely on are being renamed. `startLectureDownload` and the other call sites must use the new class names so the project builds again. Download, back-press and answer-selection behaviour must stay exactly as it is.

Right now `startLectureDownload` does three things. It passes a `QueueStatusCallback` to `updateQueueStatus` for the queue item's uid. It builds the "lecture … all" URL and passes a `QuestionsCallback(ld)` to `getQuestions`. It passes a `LearnMaterialsCallback(lecture, ld, isForcedDownload)` to `getLearnMaterials`. Those callback classes are being renamed to `EmptyListCallback`, `QueueListCallback` and `LectureActionCallback`. The definitions probably live elsewhere, and I still need to check that each new class keeps the same constructor signature. I'm only swapping names, not rewriting the callbacks inline, because their logic is unchanged.

Edge cases: the call order and arguments must not move. The existing comment says only the learning-materials callback carries `isForcedDownload`, and that stays true. The same rename reaches `VideoLectureActivity`, whose back callback becomes `VideoLectureBackCallback`, and `QuizQuestionFragment`, whose radio listener becomes `CheckedChangeListener`. I should search the whole project for any remaining references to the old names. A test should pin down that `startLectureDownload` still calls the data source three times with the same uids and URL, and that `isForcedDownload` still reaches the learn-materials callback.